The mechanical patrol screen sets its start and end labels with text-size calls that pass a bare number, 2, as the unit argument. A reader cannot tell which unit that means without looking it up, and the magic number makes these calls easy to misread or copy wrongly. The calls should name their unit explicitly so the intent (scale-independent pixels) is obvious. The label sizes and icons the screen shows in each patrol state must stay exactly as they are now.

Right now MechanicalDoActivity calls setTextSize with a literal 2 as the unit for mTxtStartJq and mTxtEndJq. It does this in the status switch, where "none" enlarges the start label to 15 and "second" enlarges the end label to 15. It does it again in the sign-in flow, where moving to "second" shrinks the start label to 12 and enlarges the end label to 15, and moving to "end" shrinks the end label to 12. The literal 2 is the value Android uses for scale-independent pixels, so the behaviour is correct. It is just opaque.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of 2 at every one of those call sites. I don't want to switch to the single-argument setTextSize overload, even though it also means sp. Keeping the two-argument form with a named constant keeps the unit visible at the call, so it stays consistent if someone later needs dp or px. The constant has the same value as the literal, so the rendered sizes of 15 and 12 do not change. The icon swaps, the status transitions and the intent extras read in the "second" case stay untouched.

I should search the class for any other setTextSize calls with a bare unit number and convert them too, so the file stays consistent. Other files in the project probably have the same pattern and are worth a look. No test needs to change its expectations. A manual check or UI test should confirm the start and end labels still render at 15sp and 12sp in each state transition, including when the system font scale is increased.